On the areas screen, an encounter whose level list is long does not read well: the levels do not fit where they are shown in the encounter row. When a Pokémon appears at many levels, the row should show a tappable label instead, and tapping it should open a dialog listing every level, so players can still see exactly where to find it.

The areas screen lists a game's encounters with each Pokémon's levels as text in its row. A value such as "2, 3, 4, 5, 6, 7, 8" probably gets cramped or cut off there. The fix is to keep short level lists inline and, past some length, replace them with a "See levels" label that opens a dialog reading "Levels: …" with the full list. A dialog suits this better than letting the row grow, because the rows stay uniform and the full text is still one tap away. The exact length where the switch happens belongs to the adapter code, and I still need to settle it there.

The existing test in AreasActivityTest already walks Kanto's route-1 for game 0 and opens a Pokémon's detail. The bundled data probably has no encounter with a long enough level list, so I give one to the test. I write it straight into Realm inside a transaction on the first encounter of that area. I reach the Realm through RealmObjectProxy and use the generated model_regions_EncounterRealmProxyInterface setter for level, because the model may not offer a public setter. After that the test presses back on the areas screen, idles the looper, taps "Red, Blue & Yellow" again so the rows rebind with the new value, and taps "See levels". It then asserts through ShadowDialog that the latest dialog's text contains "Levels: 2, 3, 4, 5, 6, 7, 8". This pins down both that the label appears and that the dialog shows every level with its prefix.